The theme's main screens (drawer and tab bar) find their content fragments and screens by name with their own reflection lookup, separate from the app's shared AppUtils lookup. The two can drift, so a menu entry may open a different class, or nothing, depending on which path is used. The message menu entry also picks between a chat list and login itself instead of using the app's normal way of opening chat, and sign-out is called by reflection with a silent fallback. Menu navigation, chat opening and sign-out should behave exactly as in the rest of the app.

ThemeBaseActivity currently has a private findClass that builds up to four candidate names from the theme name and the requested name. It tries com.belrito.<theme>.<kind>.<Theme><Name><Suffix>, then com.belrito.base.<kind>.Common<Name><Suffix>, then com.belrito.base.<kind>.<Theme><Name><Suffix>, and finally a class in a chat subpackage with a "Screen" suffix for activities. createContent checks that the found class is a BaseFragment, builds it through its no-arg constructor, and sets the arguments. startScreen checks that the class is an Activity before starting it. The class comment itself says the lookup works "like AppUtils does", so this is a second copy of logic the app already has, and the two extra candidates show it has already moved away from that logic.

The fix is to route every lookup through AppUtils so there is a single resolution rule. createContent becomes a call to AppUtils.createFragment(name, false, this, args). startScreen takes its class from AppUtils.getActivityClass(name, false). I still need to confirm what the false argument means in both. It is probably a flag that selects a variant of the lookup, and the theme screens want the default. I could instead keep findClass and make it call into AppUtils piece by piece, but that would keep the drift risk. It would also leave the extra candidate paths alive without anyone deciding whether they are meant to exist.

Dropping those extra candidates is the main behavioural edge. Any class that lives only under com.belrito.base.<kind>.<Theme><Name>, or in the chat package, will stop resolving from here unless AppUtils also finds it. The chat package candidate was probably what served "chatList". That is why the message menu entry (EVDAVO_MESSAGE) changes to AppUtils.openChat(this) instead of choosing between "chatList" and "login" on loggedIn, and why the startScreen comment no longer lists chatList. I should still search for other callers that pass "chatList" or other names that only the removed paths could resolve. The Activity and BaseFragment type checks also go. That is only safe if AppUtils already limits its results to those types, which needs a look. A null result still has to mean "the theme has none", because callers of createContent rely on that.

Sign-out currently calls AppUtils.signOut through Class.forName and invoke. If that reflection fails it only sets BelritoApplication.instance.setLoggedIn(Boolean.FALSE). Since the file now imports AppUtils directly, a missing class is a build error rather than a runtime case, so signOut just calls AppUtils.signOut() and then sets menuChanged and menuUpdated and recreates, as before. One consequence is that an exception thrown inside AppUtils.signOut is no longer caught here. That matches how the rest of the app calls it.

Other cleanups follow from this. The android.app.Activity and java.util.Locale imports become unused, the private capitalize helper goes away with findClass, and the class comment should describe lookup as going through AppUtils.createFragment and getActivityClass. The basket and login paths keep calling startScreen with the same names, so their only change is which resolver they use.

A test should cover these cases. Opening each menu entry (category, showcase, order, basket, login) resolves the same fragment or activity class that AppUtils resolves for that name. An unknown name makes createContent return null and makes startScreen start nothing. The message entry calls into AppUtils.openChat whether the user is logged in or not. Sign-out leaves the user logged out and rebuilds the menu without the account rows.